Every caller that fetches a data model from the app view model has to cast the result back to the class it just asked for, for example OlbData or SavvyMoneyToken. The casts are noisy, repeated across many screens and data classes, and hide type mistakes until runtime. A lookup by class should hand back that class's type directly, so callers compile cleanly without casts.

In SavvyMoneyStatus, both apiUrl and volleyHeaders get AppViewModel through ViewModelProvider. They then call getDataModel(OlbData.class), volleyHeaders also calls getDataModel(SavvyMoneyToken.class), and they cast each result by hand. The Class argument already names the type, so getDataModel probably returns a common base type. The same pattern appears in SavvyMoneyOffers, SavvyMoneyScore, SavvyMoneyToken, ObtLoans and RdcStatus, and in fragments calling a getDataModel helper. I plan to make the lookup generic on its Class parameter so the return type follows the argument. I prefer that to adding one typed accessor per model, which would grow with every new data class.

Once the signature changes, every cast becomes redundant. I will drop them here and in the other callers. The FragmentFullBase-side helper probably needs the same generic signature, and I still need to check that. Behaviour should not change: a model that has not loaded may still come back null, just as before. Any wrong-type risk now sits inside the lookup rather than at each call site. A test should confirm that getDataModel(OlbData.class) returns the same instance as before, typed as OlbData.